The push handling in ActivityDoWhatRoot points at several separate numbered no-op handler objects, such as ActivityDoWhatRootNotifyPushNoOp3, NoOp8 and NoOp9. Each one does nothing. All of these push types should share one no-op handler so the code is easier to read and there are fewer empty duplicate objects.

The push chain in ActivityDoWhatRoot calls processStamp, processKeyShareAccess and processOrderRefuse. Each call gets its own numbered object: ActivityDoWhatRootNotifyPushNoOp3, NoOp8 and NoOp9. The NoOp8 object is an internal object that implements (Push) -> Unit with an empty invoke. The other numbered ones are probably identical. Keeping a separate type per call site adds nothing, so I'll rename NoOp8 to ActivityDoWhatRootNotifyPushNoOp and pass that single object to all three calls. Changing it into a lambda at each site would work too, but one named shared object keeps the intent explicit.

Behaviour stays the same, because every handler involved ignores its argument. The chain calls processOrderRefuse twice, once with a lambda that updates the order count and once with the no-op. That repetition stays untouched. NoOp3 and NoOp9, and any other numbered variants, probably have to be deleted, and I still need to search for remaining references. A test should check that stamp and key-share-access pushes are still accepted without side effects.